The hand-written data-binding classes, such as the event list binding, no longer match the current library. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also name their rebind method `markDirty` instead of the framework's `invalidateAll`, and they lack `setVariable`. They should import the refresh layout from its current package and correctly implement the abstract `ViewDataBinding` contract, so the project builds and bindings are invalidated through the standard path.

Right now the binding imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is the old package of the refresh library. It probably no longer resolves once the dependency is on the newer `com.scwang.smart.refresh.layout` artifact. The constructor calls a method named `markDirty`, which sets `mDirtyFlags` to 1 and schedules a rebind. Because the name differs, it does not override the framework's `invalidateAll`, so anything calling `invalidateAll` on this binding probably misses this implementation. `setVariable` is also missing, and `ViewDataBinding` declares it abstract. I rename the method to `invalidateAll` and update the comments that refer to it. I add a `setVariable` that returns true, since these layouts declare no variables. Adding a second method and keeping `markDirty` as an alias would only leave two names for one job.

The same fix applies to every sibling binding (book detail, bank form, account list, best seller, dialog message, bind way, contract confirm, and others), so I change them together. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `invalidateAll` makes it true again.